The moment post detail test for a video post (post 50002, which has no comments) only checks that the detail view has a video player. It never checks that the player actually works. The test should also prove that the post's video starts playing when the user taps the player's play button.

Right now the test starts PostDetailActivity and waits until commentAdapter holds just the post. It then asserts that the videoPlayer on the PostDetailCommonView is non-null. So a player whose play button does nothing would still pass. I want to keep a reference to the FbVideoPlayerView, tap its big play button through getPlayBigView().performClick(), and then check what the user would see.

The signal I'll use is the play button going to View.GONE once playback starts. Playback setup is probably asynchronous, so I'll reuse the existing await helper rather than asserting right after the click. That also means I need to import View and FbVideoPlayerView. The StandInServer cleanup in the finally block stays as it is. I'm assuming the player hides that button when it starts; this still needs a look in the player code, because if it only hides after the first frame renders, the await could time out under Robolectric.